The mini chart's detail line should read the same as the rest of the app. When a bar is selected, its open, high, low, close and volume should use the same default formatting as the main stock chart and the other chart views. When a tick is selected, its volume should use it too. The live bar built from incoming quotes should also take its turnover from the quote's traded value, the field the infobar now uses for its Turnover column. Otherwise the mini chart shows numbers that disagree with the other screens for the same instrument.

Today the mini chart builds its bar detail text from a date plus five labelled fields, and each number goes through QuoteFormatter.formatValue with its QuoteColumn (Open, High, Low, Nominal for the close, Volume). The tick detail does the same for price and volume. When a quote arrives for the current bar, the view sets close and volume from the quote. It stores a NaN volume as 0.0, and likewise reads quote.turnover for the turnover, falling back to 0.0 on NaN.

The same kind of display is being moved over across the chart code. The stock chart fragment's volume, previous close, low, high and open, the MTC view's volume label, and the monthly view's volume and turnover all switch to QuoteFormatter.formatDefault. The infobar's Turnover column switches from marginBalance to quote.value. If the mini view keeps the old calls, its detail line will format differently from its sibling views, and the live bar's turnover will come from a different field than the one the infobar uses. I take formatDefault with a QuoteColumn as the path for these plain numeric cells and value as the field for traded value, and I bring this view into line.

I keep each call's QuoteColumn argument as it is, so any per-column rules such as decimal places and scaling still apply. I only change which formatter entry point is used. For the tick line I switch only the volume. The price stays on formatValue with QuoteColumn.Nominal. That needs a look to confirm that formatValue still formats a last-traded price the way the other views expect. I leave the surrounding String.format calls and their Locale.US setting alone, so separators and the bracketed date prefix stay the same. The detail label is still set through setLabelText.

For edge cases, the NaN guard on turnover stays: a NaN quote.value still becomes 0.0, the same way volume is handled. What formatDefault does with NaN or zero for the close and volume cells is up to the formatter, so I should check that it does not print something odd where formatValue printed a dash or blank. The rest of the day-period and new-bar logic is unchanged. Other callers of formatValue and other readers of quote.turnover elsewhere in the project probably need the same review. Because the infobar drops marginBalance for value, nothing that still reads the old turnover field should be left unchecked.

A test should feed a known bar into the detail-label path and assert that each field equals formatDefault for its column. It should feed a tick and assert that the volume uses formatDefault while the price uses formatValue. It should push a quote with a finite value and one with NaN into the current-bar update, and assert that the bar's turnover is set to value and to 0.0 respectively.